When step content is placed in the loading slot (slot 0), it shows with no sign that its data is still loading, unlike the other slots, which each get their own container. That slot should show its content under a running, full-width progress bar so users can see the form is still loading.

FormComponents already holds the step content's fields, such as nameField, each written as composer.content around a labelled composable with the caller's composer and changed flag. The slot containers for the other indices (section, animated column, heading block, a card for any other index) share one shape. Each takes the slot's ComposableLambda, the Composer and changed, and calls the content with currentComposer and 0 inside a layout. Slot 0 probably still has nothing to route to, so its content has no loading indicator.

I'll add a slot-0 container to FormComponents in that same shape: a Column with a full-width LinearProgressIndicator, then the content. I'll write the Compose names out in full so the file's imports stay as they are. The changed argument goes unused, as in the sibling containers. The bar shows every time this slot is used and has no condition of its own, so whatever picks slot 0 decides when loading applies. That caller still needs a check that it reaches this function. A test should show the bar above the content and the content drawn exactly once.